When a barcode's rebox lock is released on the warehouse unlock screen, the administrator's username and password are sent in the request URL. The password should travel in the request body and never appear in any request URL, while unlocking keeps working, including with auto-save.

Right now the unlock request is built with addQueryStringParameter for AdminUserName, AdminPass and Barcode, and sent with x.http().get. The credentials therefore end up in the URL's query string. With a GET there is no body to carry them, so simply moving the parameters is not enough. I'm switching the call to x.http().post and adding the two admin fields with addBodyParameter. Because setMultipart(false) stays, they go out as an ordinary form body. Barcode can stay in the query string since it is not sensitive, which keeps the change small. The headers (token, app_version, DeviceInfo), the 60000 ms connect timeout and the onSuccess handling stay as they are. The server side of this unlock call probably has to accept POST and read the form fields. That still needs a look, and the test server has to record body parameters.

The test should drive the auto-save path. Enter an admin password, scan one label, turn on chk_autosave, then scan a second label. It should then assert that the posted whproductbarcode/ReboxUnlock call carries the new Barcode and the entered AdminPass. It should also assert that no recorded request's query contains the password.